The invite-code test on the score screen clicks the invite-code task button directly. At the test's screen size that button may be off-screen or not laid out within reach, so the click is unreliable. The test should run at a fixed, realistic screen size and scroll the button into reach before clicking, so the empty-code toast check is dependable.

In inviteCodeAndThePointsLog, the test opens ScoreActivity, waits until layout_invite_code is visible, and then calls performClick on tv_invite_code_task straight away, expecting the "邀请码不能为空" toast. Visibility alone does not mean the button is on screen. On the default Robolectric display it probably sits below the fold inside a scrolling container, so the first click can be unreliable and the toast assertion fails.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is deterministic. I'll also pass the view through the project's Ui.reach helper before the first click, which probably scrolls it into view and returns it. The later clicks on the same button come after typing the code and can stay as they are, since the view should already be in reach by then. The test should still check the empty-code toast, then bind another account's inviteCode.